The meeting details screen's view contract has method names that do not say what the methods do. The presenter appears to check "is reservation owner" and "can edit reservation", "show progress", "refresh view" and "show cancel dialog". In fact these check the reservation type, hide the attendees, and hide the delete or edit button. The presenter only reads correctly with comments that explain each mismatch. I want every method on the contract to be named for what it actually does, so that the presenter's logic can be read as it stands. The screen's behaviour must not change at all.

Today MeetingDetailsPresenter talks to its view through names that mislead. isReservationOwner and canEditReservation are reservation-type checks. The activity's canEditReservation returns true for ReservationType.PARKING. isDoorOpenerEnabled is the zone test that picks deleteUserDeskZoneReservation and the desk-zone map path. getEmailAddresses returns the attendee phone values that getSelectedAttendees matches against getPhone(). setSelectedTab sets the visibility of fourthButton. setOpenDoorClickListener wires that same button to show-on-map, and setAddAttendeeClickListener wires the send-invites action. The presenter carries comments such as "the open-door listener's button shows when the map may, so it opens the map" just to bridge the gap. That is a sign the names are the problem, not the logic.

The cause is a contract whose vocabulary drifted away from its implementations. I could keep the names and expand the comments, or add correctly named methods next to the old ones. The first leaves every new reader to decode the same puzzle. The second doubles the interface and leaves the wrong names open to new callers. Renaming in place is the better choice. The implementations already do the right thing, so only the names move.

The map I plan to use is:
- isDesk, isParking and isZone for the type checks
- getAttendeePhones
- hideAttendees, hideDeleteButton, hideEditButton and hideError for showProgress, refreshView, showCancelDialog and openAddAttendee
- setShowOnMapVisibility and setShowOnMapClickListener
- setSendInvitesClickListener
- setAttendeesLayoutManager in place of addItemDecoration, which only sets the layout manager
- setChargerGroupVisible for setRefreshing
- showLocationName for showTitle
- showConfirmOptions for showPoiDetails
- isConfirmWithButtonEnabled for isInEditMode

In the presenter, each comment then describes the real behaviour instead of apologising for a name. The hideLoadingIndicator slot in the interface becomes onConfirmClicked. Its implementation and callers still need a look, since this file does not call it.

One edge case needs care. In onAttendeesMapped, the attendees are shown only when the reservation is not a desk, not parking and not amenities. Otherwise they are hidden, and a mapping error also hides them. The null phone-attendees path in initialization must stay the exact complement of that condition: desk or parking or amenities hides the attendees. If I get the negation wrong while renaming, a meeting with null phone attendees would behave differently from one whose attendees are mapped. I will keep both conditions as mirrors.

The invite flow also needs checking. onSendInvitesButtonClick adds the phones list into the emails list, and sends only when the combined size is above zero. getSelectedAttendees tries a non-blank email first and then a non-blank phone. Neither changes; only the accessor name does.

Outside this file, the interface and MeetingDetailsActivity have to be renamed together. Any other implementer and any test fakes or mocks of the view probably need the same treatment. Resource and binding names such as fourthButton and thirdButton stay as they are.

A presenter test with a mocked view should pin down the mapping:
- A parking, desk or amenities reservation leads to hideAttendees.
- Any other type leads to showAttendees.
- A zone reservation's delete goes through deleteUserDeskZoneReservation with the parsed numeric id.
- A successful charger check calls hideError before showChargerStatus.
- An office365 reservation that is not the user's calls hideDeleteButton.
- A reservation that is not the user's, or an automatic reservation, calls hideEditButton.
- Poi kind 10 calls showConfirmOptions.